GestureHandler creates its pressed, dragging and enabled flags through an unclear local factory call, StateFactory2.f. Readers cannot tell what kind of state it gives or how it compares values. These flags should be standard Compose snapshot states with structural equality, matching the rest of the codebase, so they behave predictably and are easy to read.

Today the GestureHandler constructor builds pressedState, draggingState and enabledState by calling StateFactory2.f on a shared Boolean.FALSE. Sharing the boxed value is fine because it is immutable. The trouble is that the name f says nothing about which equality policy applies, and the same helper is reached under other names elsewhere: mutableStateOf, create and stateOf. I want every state holder in the project to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly, so the policy is visible where the state is made. I'm not adding a new wrapper, because that would just be another opaque alias.

The initial values stay false, and the shared false_value local and its comment stay. I need to add the SnapshotStateKt import. The same replacement goes into ViewerStateHolder, LazyDelegate, ValueHolder4, DualStateHolder, ComposeNavigator, ViewStateHolder2 and CompositeStateTracker, plus other call sites that still need a look. A test should check that all three flags start false, and that writing an equal value does not count as a change under structural equality.